The sign scanner code no longer builds against the Firebase log repository and the log entry it creates. The repository now exposes location and AR support as properties, and the entry probably expects its stop coordinates as doubles. Scanner screens should compile and keep logging location, AR support and detected stops as before.

The setter on the view model's `location` forwards the value to `firebaseLogRepository.setLocation(value)`. The setter on `isARSupported` calls `setARSupported(value)`. Those explicit setter methods probably no longer resolve, because the repository now holds these values as plain mutable properties. The fix is to assign them with property syntax. That keeps the same order: location is logged before the backing field is stored, and the AR flag is stored first and then forwarded. The same mismatch shows up in both scanner fragments, which call `setLocation` and `setScanningStartedTime` on the view model, and the no-AR fragment also calls `setARSupported`. These become property assignments there too, and the no-AR fragment needs `!!` on `findViewById` plus an explicit `setSurfaceTexture` call.

When the view model builds the log entry, it passes `stopLat` and `stopLong` as they are. The entry probably now takes doubles, so I convert them with `toDouble()` and leave the other arguments alone. I still need to check what type the stop coordinates have, to be sure no precision is lost. A test should check that setting `location`, including to null, and `isARSupported` on the view model reaches the repository. It should also check that a logged stop keeps its latitude and longitude.